Once a sale finishes, the order complete screen has no working way to e-mail the customer a receipt through the shop. Job C7 asks for this. When the checkout setting "Order Complete Screen" is Off, the screen should stay up rather than advance by itself. The cashier can then enter the customer's address and send the receipt. The shop should receive it as a receipt-type e-mail to that recipient. This matters because customers expect a digital receipt. It also needs an end-to-end test through MainActivity, like the other checkout jobs (C1, C4, C6).

The through-app checkout tests currently drive MainActivity against a fake ShopServer. They put an espresso in the cart, tender it, wait for the sale to finish by itself, and read the posted order. Store credit (C4) is covered, but nothing covers sending a receipt from order complete. With the default behaviour, order complete probably moves on by itself. That leaves no stable moment to tap an e-mail control, so the test must first switch auto-advance off.

I would rather not reach into preferences or fake the settings UI. I'll set the same value that the "Order Complete Screen" selector writes. CheckoutAutoComplete exposes autoAdvanceFlow, and the test casts it to MutableStateFlow<OrderCompleteAutoAdvance> and sets OFF. Because the flow is shared state, the test saves the previous value and restores it in a finally block, so other tests keep the default. The cast is unchecked, which is why the suppression is needed. If the exposed flow is not actually mutable, that needs a look.

On the production side, the order complete screen needs e-mail-receipt and send controls. The test reaches them through the tags LazyRegistry_emailReceipt and LazyRegistry_send. Those controls need a text field and a call that asks the shop to send a receipt e-mail. The fake ShopServer needs a sentEmails record that keeps the JSON fields, at least recipient and type.

The test should wait up to 150 × 100 ms for the e-mail button to appear. It should call postedOrder() first, so the order exists before the e-mail is requested. It then types ada@example.com and sends. The test should check that exactly one e-mail went out, with recipient ada@example.com and type "receipt". It pays with 5.00 cash, more than the 2.50 the store-credit test tenders for the same espresso, so change is due.